The view-model store suppliers for the video preview screen, and their siblings on the search and wallpaper-item screens, are written against unclear short names. It is hard to tell that they return the owner's view-model store. They should read in terms of the real lifecycle and Kotlin types so maintainers can follow them.

Today ViewModelStoreSupplier extends j_2, implements a_2 and holds an f_2 as ownerLazy. Its invoke goes through x0_2.d with the text "owner.viewModelStore". The doc comment says it reads the store from the lazily resolved owner, so the owner is created on the first call. The code does not show that directly. Going by the doc, the class is a zero-arity Kotlin lambda over a Lazy owner. I want invoke to say exactly that: take ownerLazy.getValue(), cast it to ViewModelStoreOwner and return getViewModelStore(). The base class becomes Lambda with Function0, and the field and constructor parameter become Lazy. The super(0) call and the field assignment stay as they are.

The same owner lazy feeds CreationExtrasSupplier and DefaultFactorySupplier, and the search and wallpaper-item store providers follow the same pattern. Those all need the same renaming so that construction sites still type-check. Other callers that build these suppliers probably need a look too. A test should check two things: the owner is resolved only when invoke first runs, and the returned store is that owner's own viewModelStore.